The training-class detail screen can show the wrong class. When a learner belongs to several classes and opens one, the title and organization come from whichever class is first in their class list, not the class they tapped. The detail page should always show the opened class, and its schedule should list that class's courses. A test should cover this.

In TrainClassInteractorImpl, the detail view model is built from three responses. insertClassListInfo fills classId, classTitle, yclassId and related fields from classListRespModel.content.get(0). It ignores the classId the screen was opened with, so with two classes the header shows the first one's name and organization. I'll pass classId into insertClassListInfo and scan the content for the entry whose classId matches. If none matches I keep the first entry as a fallback, since the caller only reaches this when content is non-null. An empty list would still throw IndexOutOfBoundsException, as it does today, and I'll keep the comments honest about that. I'd rather do this than filter on the server side, because the list call is shared and probably used elsewhere.

The test logs in, inserts a second class, 402, for user 1001 with its own organization and a course item. It opens ngtrain_class_detail with 402 in the extras. Then it checks that "2025年柑橘种植培训班" and "柳江区农业农村局" appear and the seeded class "2026年高素质农民培训班" does not. It also taps 课程表 and confirms the schedule shows "柑橘春梢管理" and not "水稻病虫害绿色防控".